The country-selection check used by the reset-password and registration submit listeners lives in AppUtils, a large general-purpose grab bag. This makes the login and registration flows depend on an unrelated utility class just for one small validation. Move that check somewhere focused on country validation and point both listeners at it. Behaviour must not change: an empty value shows the "please select country" toast and stops the submit, and any other value passes through unchanged.

Today ForgetPasswordSubmitClickListener imports app.util.AppUtils only to call checkCountrySelected twice: once on the country short name and once on the country code from countryInfoLiveData. RegisterClickListener2 does the same. In AppUtils, the function is a static Kotlin helper. For an empty string it shows R.string.please_select_country with duration 0 and returns null. Otherwise it returns the input unchanged, even if the input is all spaces. The listeners send the returned value, not the raw one, and a null ends the click with no extra toast. I want this check in its own CountryCheckUtils holder, and the AppUtils copy deleted. Keeping a forwarding stub in AppUtils would leave the dependency the task is meant to remove.

The new helper must keep exactly the same semantics, so the listeners need only the rename. I am not trimming whitespace, because that would change which inputs are accepted. Since CountryCheckUtils is probably in the listeners' package, the import simply goes away. I still need to search for any other callers of AppUtils.checkCountrySelected, since deleting it will break them at compile time. A test should pin down three things: an empty value yields null and the toast, a whitespace-only value is returned unchanged, and a normal value passes through. At the listener level, an empty country short name should stop submitVerification from being called.